With more than one sort column active, the table model's direct cell access returns and writes the wrong rows. Reads through the model should show rows in the combined sorted order, and writes should land on the row the caller means.

Right now _getValueAt and _setValueAt walk _sortOrderColumns from first to last, passing the row index through each column's convertRowIndex. But each sort column's map is built over the rows as the earlier columns already order them. So the most recently added map translates a view index into the previous layer's index, and so on back to the underlying _rows. Applying the maps first to last feeds each map an index from the wrong layer. With zero or one sort column the order makes no difference, which is probably why this went unnoticed.

The fix is to iterate from the last added sort column back to the first. Indexes outside a map still pass through unchanged. Both the getter and the setter need the same loop, or a write would hit a different row than a read returns.

A test should add two sort columns and set a value through a view row. It should then check that reading rows 0 to 2 gives the combined sorted order. After _clearSortColumns, it should confirm the written value sits in the intended underlying row.